The server-backed tests carry their own copies of the same small helpers: reading the app's stored access token, signing a user in by email, and launching an activity through Robolectric. RequestLayerTest has private versions, and the talk and account test bases have their own, which have already drifted apart (the sign-in copies send different "type" values). I want every server test to use one shared set, so sign-in and activity start behave the same everywhere. A fix to a helper should then need to happen in only one place.

Today RequestLayerTest defines a private token() that reads AccessTokenStore and a private signIn(email) that sends LOGIN_REGISTER_WITH_EMAIL with type "sign_in" and password "secret1". Even so, the register test spells out the AccessTokenStore call inline. The notification badge test builds WebViewActivity straight through Robolectric.buildActivity(...).setup().get(). TalkTestBase and AccountTestBase hold near-identical token, signIn and start helpers, and TalkTestBase's signIn sends type "login". Three copies of the same steps is why they drift.

I am lifting token(), signIn(), and start(type, intent) into ServerTestBase as public statics, since every server test already extends it. signIn shares a private emailAccount path with register(), and it keeps the "sign_in" type this file already uses, so RequestLayerTest's requests do not change. Once the base has a public static signIn and token, this class's private copies must go: a private static method with the same signature would hide the public one with weaker access, which Java rejects. In the register test I call the inherited token(). In the badge test I call start(WebViewActivity.class, null), which does the same build-and-setup through the shared helper. The Robolectric import then becomes unused and goes. Bundle stays, because other tests here still build extras.

Everything else here stays as it is: userId and the note-talk helper. The two subclass bases drop their own copies the same way. The tests in this class need no new assertions. They should still pass as before: the registered user gets a non-empty token and a UserTable row, and after the comment and the sign-in, the action bar badge on WebViewActivity shows "1".